The Mine screen's generated binding no longer lines up with its view model and the app-parameter entity. It still reads the paging list and the membership price through older accessors, and it formats that price with an older helper. The binding needs to read the current paging data and the VIP price so the screen builds again. The validity line should then show the remaining days with the correctly formatted VIP price.

Right now `FragmentMineBindingImpl` fills `viewModelResultLiveData` from `viewModel.getResultLiveData()`. It reads the price from `appParamEntityValue.getPrice()` in two places: the `showPrice` block and the `validityWithPriceText` block. The latter formats the value with `AppUtilsKt.formatPrice` and passes it, with `viewModelUserLiveDataValueSurplusDays`, into the string resource for `mboundView26`. `MineViewModel` is being reworked so its fields and click handlers get clearer names, and its `init` already works with `pagingData`. So the binding should bind to `getPagingData()`. The entity's price getter is probably now `getVipPrice()`, and the float formatter is `formatFloat`. I still need to confirm those names in the entity and in `AppUtilsKt`.

I'm only swapping call targets. I'm not restructuring the binding, so the dirty-flag masks and the null fallbacks stay as they are. A null `appParamEntityValue` still yields 0.0f, or falls back to `appParamEntityValuePrice`. The renamed view-model members, such as `userActiveList`, `monthRead`, `onReadTimeClick`, `onShellClick`, `openMineCenter`, `onCoinClick` and `onVipCardClick`, also have to be matched wherever the layout or binding references them. Also, those two fields now use LiveData rather than ObservableField, which may need lifecycle-owner wiring; that still needs a look. A test should pin down two things: the validity text shows the surplus days plus the formatted VIP price, and the paging list still binds.